In the click-debounce advice, the local variable that holds the clicked view from the join point's first argument is named `lastClickListener`. It is not a listener, and it is not the last click either. That misleads anyone reading the debounce condition. Give it an accurate name across every click listener class that uses this pattern.

Each around-advice reads `getArgs()` from the proceeding join point and takes `args[0]` as the clicked View, using null when there are no arguments. It compares that object with `ViewEventAspect.getLastClickTarget()` to decide whether to run the original click, and afterwards stores it with `setLastClickTarget`. The local is called `lastClickListener`. That suggests it holds a listener, or the previously clicked item, when it really holds the current click's target. The comparison against the stored last target reads backwards as a result. I'll rename it to `target` so it lines up with the `getLastClickTarget`/`setLastClickTarget` pair.

This is a pure rename. The null handling for empty args, the condition combining `isSuppressed()` and `isDebounced()`, and the unconditional `setLastClickTarget` at the end all stay as they are. The same block is copied across several listener classes, including InputConfirmClickListener, ApplyTextClickListener, SupportClickListener, CloseDialogClickListener, CountClickListener and DismissClickListener, so each copy gets the identical rename to stay consistent. Behaviour doesn't change, so existing click-debounce tests should pass unchanged.